The expand and collapse animations in our RecyclerView helper are meant to run at 1dp per millisecond, but on screens with a non-integer density the duration comes out wrong. Below density 1 it can crash. Durations should match the stated speed on every density.

Both the expand and the collapse paths set the duration as targetHeight divided by `displayMetrics.density.toLong()`. Because of precedence, `toLong()` applies to the density alone. The Float density is therefore truncated before the division. At density 3 this happens to give the documented 100 ms for 300px. At 2.75 it divides by 2, and the animation runs noticeably slower than 1dp/ms. At a density below 1, such as 0.75, the divisor becomes 0. With an integer dividend that probably throws an ArithmeticException as soon as a row expands.

The fix is to divide by the Float density first and convert only the quotient to Long. That keeps fractional pixels from shifting the result by more than a millisecond. I could round instead of truncating, but truncation keeps the existing 300px at density 3 → 100 ms example exact. The same expression appears twice and both places need fixing. A test should pin down the duration at a fractional density such as 2.75, and that density 0.75 no longer fails.